Several names in the code are misspelled or carry leftover numeric suffixes, such as `call2`, a `lantitude` parameter, `resposne`, `filedName` and `SetFieldValue2`. They make the code harder to read and search. I want clear, correctly spelled names, with no change to behaviour or to what is sent to the server.

In IndexFragment, the banner request is held in a local named `call2`, even though it is the only request in that block. The multipart upload interface also takes a Java parameter spelled `lantitude`. Neither name means anything beyond an accident of history. I rename the local to `call`. The anonymous `Callback` already names its `onResponse` parameter `call`. Inside an anonymous class that parameter can shadow the enclosing local, so this compiles. I still need to check that no other local called `call` is declared earlier in the same method scope, because the `2` suffix hints there once was one.

For the upload method, only the Java parameter becomes `latitude`. The `@Query("lantitude")` key must stay exactly as it is, because the server probably expects that spelling. The same kind of cleanup goes into LoginActivity, DateHelper, CoverFlow and ProcessActivity. A compile plus a check that the request URL still carries the `lantitude` key is enough to confirm nothing changed.